The data models still parse and format dates through the old in-house `datetime` helpers (`DateParser`, `DateFormat2`, `DateTime`). Elsewhere the app is moving to klock. `DravaZo`'s birthdate should parse with klock too, so the model layer uses one date library consistently.

`DravaZo.birthdateAsDateTimeTz` currently builds a "yyyy-MM-dd" pattern with `DateFormat2.Companion.fromPattern` and hands it and `birthdate` to `DateParser.parse`. It returns the old `DateTime` type, even though the property name promises a `DateTimeTz`. The related models (`MutableDravaZo`, the diary and meal-recordable builders, `MutableTiming`) and `NotificationSharedPreference` are being switched to klock in the same effort. If this model stayed on the old types, callers comparing a `DravaZo` birthdate with a `MutableDravaZo` one would get mismatched types. I'll parse with klock's `DateFormat("yyyy-MM-dd").parse(...)` and return klock's `DateTimeTz`, matching the name and the nullable version on `MutableDravaZo`.

The pattern stays exactly "yyyy-MM-dd". Callers of `birthdateAsDateTimeTz` need a look, because the return type changes and old `DateTime` methods may no longer exist on it. A test should parse a fixed birthdate string and check the year, month and day. It should also check that a malformed string behaves as callers expect.